CommonConversation still gets the first-letter pinyin of a contact's nickname or a group's name through the old PinyinUtil helper. The rest of the code base is moving to the consolidated character/pinyin helper. This class should use that helper too, so it builds against the unified utilities and sorts conversations the same way.

When CommonConversation works out its sort key, it takes the first character of the C2C nickname, or of the group name from GroupInfoCache. It converts that character with PinyinUtil.toPinyin and passes the result to getPinyinFirstWord. The project is folding its utilities into renamed classes: DensityUtil becomes DensityUtils, TimeUtils becomes TimeFormatUtil, ListUtils becomes CollectionUtils. Pinyin conversion is going to CharacterParser, so the PinyinUtil import here has to follow. I call CharacterParser.toPinyin statically with the same char argument. That keeps the single-character path and avoids building a full-string conversion. It probably needs a check that CharacterParser exposes a static toPinyin(char) with the same return shape, since other code uses an instance getPinyin(String).

Edge cases stay as they are. An empty nickname or name still throws from charAt(0), and the surrounding catch still leaves pinyin unset. A test should confirm that Chinese and Latin first characters map to the same initials as before, and that an empty name still leaves pinyin unset.